Several test classes drive the date-picker dialog by hand: tap the field, fetch the latest DatePickerDialog, set the date, press OK. Some also build today's dd/MM/yyyy string inline. The health tests already have shared helpers for this, but only their own base class can use them. The visits, reports, discharge and authorizations tests each keep their own copy, and some of those copies skip the idle step. The wanted outcome is one shared way, open to every test, to pick a date and format today.

Right now HealthTestBase holds pickDate(screen, field, year, month, day), today() and pickToday(), and only health tests can reach them. VisitsTest has its own static pickDate(Activity, int, Calendar) that repeats the click, getLatestDialog, updateDate, BUTTON_POSITIVE and idleFor(0) sequence. One visits test builds today's "dd/MM/yyyy" string with SimpleDateFormat. TestReportsTest and DischargeTest open the dialog inline and never call idleFor(0) after the positive click. AuthorizationsTest does the same steps for today's date.

I'll move those three helpers up into AppTestBase, which every suite already extends, and delete them from HealthTestBase. The health subclasses keep working unchanged. I'll keep VisitsTest's Calendar overload because its callers pass a Calendar, but make it a thin call to the shared int version. The visits and reports assertions switch to today().

The authorizations check formats "yyyy-MM-dd", not the shared "dd/MM/yyyy", so its own formatter stays, using new Date() since Calendar is no longer needed. Calling westOfUtc() before today() still matters, because both format in the default time zone. The inline call sites that lacked idleFor(0) now get it, a small behaviour change I think is harmless. DischargeTest still idles for 10 afterwards and still uses ShadowDialog elsewhere, so that import stays. I'll also drop the imports that become unused in each file.

No new test is needed: the existing date tests, especially the west-of-UTC ones, should pass unchanged.